TorneRelAdsManager carries some lint noise and a naming inconsistency. When it looks up the banner container, the feed ad container and the feed close button, it casts the result of findViewById even though the assignment target already fixes the type. The banner and feed setup paths also name local variables with a leading underscore, which this class otherwise reserves for fields. That makes locals read like members. I want these spots tidied so the code reads cleanly and follows the field/local convention. Banner and feed ad behaviour must stay exactly the same.

When the banner container is first needed, the class inflates R.layout.banner_ad, adds it to _frameLayout, and assigns _bannerContainer from findViewById with an explicit (RelativeLayout) cast. The feed path does the same for _feedAdContainer and _feedCloseBtn, with casts to RelativeLayout and Button. Since findViewById is generic on the API levels the project probably targets, it infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. Removing them leaves the types the same: the fields keep their declared types, so the compiler still checks them.

The second issue is naming. In the type == 0 and type == 1 branches of the banner code, and the adType == 0 and adType == 1 branches of the feed code, each branch declares a local RelativeLayout called _bannerContainerParent or _feedContainerParent. In this class the underscore prefix marks fields, such as _activity, _frameLayout, _bannerAdView and _feedCloseBtn. A local with that prefix looks like a field at a glance, and it would be easy to assume state is being shared across calls. I'll rename these locals to bannerContainerParent and feedContainerParent. Each lives inside its own if block, so the same name in sibling branches does not clash.

I considered going further and hoisting the duplicated getParent() lookup above the branches, since both branches compute it identically. I'm choosing not to. Right now the lookup runs only when type or adType is 0 or 1. Moving it up would also run it for any other value, which is a small behaviour change in a pass that should change none. The cast on getParent() stays, because getParent() returns ViewParent and the cast there is needed to call setGravity.

On edge cases: the casts being redundant depends on the compile SDK's findViewById being generic. I should confirm that from the build setup rather than assume it; otherwise the code won't compile at all, which would at least fail loudly. Nothing else references the renamed locals, since their scope is a single branch. No other files need changes.

There is no new behaviour to test. The useful check is that the project builds and that the existing paths still work. A banner shown with type 0 should sit at the bottom, and with type 1 it should be centred. The feed ad should hide the close button for adType 0 and show it for adType 1. Repeated calls should still reuse the inflated containers instead of inflating them again.